The banana fruit block's code has accumulated small clarity problems that make it harder to read and that the IDE flags. The growth-stage property is reached through `this` although it is probably a static field. A local variable in the placement method reads the world and is then never used. Another variable carries a leftover numeric suffix for no reason. I want the class tidied so it reads cleanly and the warnings go away. Placement, support checks, growth and drops must behave exactly as they do now.

Right now the block registers two state properties, the horizontal facing and `STAGE`. It uses them in four places: the survival check `func_196260_a`, the placement method `func_196258_a`, the random-growth path, and the drop list in `func_220076_a`. Every access to `STAGE` goes through `this.STAGE`. That form is legal Java, but if `STAGE` is static, as it probably is, it hides that fact and the compiler warns about it. The survival check stores the facing in `direction1`, which is the only direction variable in the method, so the suffix tells the reader nothing. The placement method starts by reading the block state at the clicked position into `blockstate` and then never uses it. Inside its loop it builds the candidate state as `blockstate1`.

None of this is a bug. The cost is readability and noise. The unused read costs a little more than the others, because it suggests the existing block at the position matters to placement when it does not. I want the code to say what it actually does.

I'll keep the fixes mechanical. Every `this.STAGE` becomes a plain `STAGE` reference: in `createBlockStateDefinition`-style registration (`func_206840_a`), in the growth check and increment, and in the ripe-drop test. I'll rename `direction1` to `direction` throughout the survival check. I'll drop the unused world read and use the freed name `blockstate` for the candidate state inside the loop. I could rewrite the survival check as a single lookup of the opposite direction, since each branch only mirrors the facing. That would change the code's shape and invite behaviour questions, though, and it is not what I'm after. The same goes for the repeated `worldIn.func_180495_p(pos)` calls in the growth path. The comment there explains they intentionally re-read whatever `super` left, so I leave that structure alone. A few other classes are getting the same kind of tidy-up at the same time, such as inlining a single-use flag and trimming a redundant enum constructor. I'm keeping each file's changes self-contained.

The main edge case is whether removing the world read in placement has any observable effect. It is a plain block-state lookup at the clicked position. I believe it has no side effects, but I should confirm nothing relies on it, for example a chunk load being triggered there. The placement loop itself still skips `DOWN` and `UP`, tries directions in the order `func_196009_e` returns them, and returns the first state that passes the survival check. If none passes it falls through to whatever the method returns after the loop, which I'm not touching. Renaming the loop variable to `blockstate` is only possible because the outer variable of the same name is gone, so those two edits have to go together.

Nothing outside this class should need to change. Only local variable names change, and the way a field is referenced. No signature, property or registration changes. The builder still registers both the facing and `STAGE`, which the comment says is required.

A test should pin down that behaviour is identical. Placement against a suitable support on each horizontal side should pick the expected facing. Up and down should never be chosen. Survival should require the opposite neighbour to pass both the solidity check and the tag check. Growth should advance the stage by one and never past 2. Drops should add bananas only at stage 2, on top of the normal loot.